The report-column settings keys for the back-in-time and gain/loss reports now belong with the other keys under ServiceKey, yet the column configuration dialog still reads them through SettingKey. The dialog should look up the saved column names from the same place every other caller uses, so that it matches them and stays consistent.

In ColumnConfigDialog, the BACK_IN_TIME and GAIN_LOSS cases get their column name arrays from AppDefaults.getSetting with SettingKey.RP_BIT_COLUMN_NAMES and SettingKey.RP_PL_COLUMN_NAMES. Elsewhere the same keys are being moved to ServiceKey. DefaultPreferences stores RP_PL_COLUMN_NAMES, RP_PL_COLUMN_WIDTHS and RP_BIT_COLUMN_NAMES under ServiceKey, and the listeners that open the column dialog for these two reports pass ServiceKey constants as well. If the dialog keeps SettingKey, it either won't compile once those constants are gone, or it reads from a key that no longer matches the stored defaults. That would leave the dialog with the wrong or a missing names array.

The fix is to change just those two lookups to ServiceKey and leave the cast to String[] and the switch structure as they are. The transactions and top-level totals cases use FeedSetting, and I leave them alone. I still need to check the imports and look for any remaining SettingKey uses in this file. A test should open the dialog for BACK_IN_TIME and GAIN_LOSS and confirm it shows the default names, for example the 12 gain/loss entries that pair with RP_PL_COLUMN_WIDTHS.